The watch firmware upgrade screens still pull the show/hide fade animation for the update tip text from the watch module's WatchAnimUtils. That animation should come from the sport-ring module's shared anim helper, so both upgrade screens use the same source.

Right now, when an upgrade URL is available, the activity makes tv_watch_update_tips visible and starts the animation from WatchAnimUtils.getShowHideAnim(1000) before calling downloadNewVersion. The sibling WatchFirmwareUpgradeActivity does the same thing. I want both screens to take the animation from SportRingAnimUtils in com.solretro.modulesportring.utils. That way the watch module no longer needs its own copy of the helper for this. I'm not adding a new wrapper in the watch module because that would only duplicate the helper again.

The change is small: replace the import and the single call site in each activity, and keep the 1000 ms duration and the visibility/startAnimation order exactly as they are. I still need to confirm that SportRingAnimUtils.getShowHideAnim takes an int duration, returns an Animation, and behaves like the old one. I also need to check that the watch module's build depends on the sport-ring module. A quick check should confirm the tip text still fades in and out when a download starts.